The shared search-result row holder in app.ui.holders is named SearchResultViewHolder2. The "2" suffix suggests an older or parallel version that does not exist, which misleads readers. It should carry the plain name SearchResultViewHolder everywhere it is used, with no change in behaviour.

SearchResultListAdapter imports SearchResultViewHolder2. Its onCreateViewHolder builds rows through the companion's create, and onBindViewHolder casts the holder to that type before calling bind with the result, fragment, mode, listener and the adapter. The class is open and serves as the base for the title, calendar, related, user-rate and waifu-role holders. The click dispatcher and click handler also cast to it and call addToList. Inside the class, the labeled this@SearchResultViewHolder2 references pass the holder as the ResultHandler. The suffix carries no meaning, so I am renaming the class in place instead of adding a type alias or a wrapper, since either would keep the confusing name alive.

The rename has to reach every reference together. That means the Kotlin file, which moves to the new class name, its companion create and the labeled this references, each subclass declaration, both listener casts, the paged adapter, and this Java adapter. In this adapter, Java still calls the factory through Companion.create, so only the class name changes there. Behaviour stays identical. Compiling the project is the real check. A simple test could confirm that the adapter's onCreateViewHolder returns an instance of the renamed class and that bind still runs.